The in-bill receipt code has built up clutter. It copies fields into locals of the same name. It parses constant tax rates out of strings. It formats the in-date a second time when a formatted date already exists, and it parses the in date-time to milliseconds again when that value is already known. It also keeps alias variables that add nothing. This makes the receipt logic hard to read and easy to get out of step. I want it tidied so each value is worked out once. The printed ticket text and the stored in/out record must stay exactly the same.

At present GenerateInBill copies this.pCost and this.pDuration into locals with the same names. It gets the 9% CGST and SGST rates by calling Float.parseFloat("9"). It keeps siteNameLabel as a plain alias of siteName. For the "IN-Date" line it runs DateTime.formatDate on inDtTmLabel again, from "yyyy-MM-dd" to "dd/MM/yyyy". If that throws, it falls back to null, even though formattedDate is already computed a few lines earlier. Near the end it parses inDtTm with DateTime.dateToMilliseconds into dateInMiliSec and stores that on the entity. Before that, it adds dateInMilliSec to the validity window through a pointless inMilliSec copy. The two names differ by one letter, which is confusing.

None of this is a functional fault. It is duplication, and duplication like this lets two versions of "the in date" drift apart. The plan is to use the values that already exist. I read the fields directly and write the rates as float literals. I append siteName itself and build inDate from formattedDate. I compute finalTime with a plain (long) cast of validTill + dateInMilliSec, and I pass dateInMilliSec to setInDateTimeInMiliSec. I prefer dropping the second computations over pulling them into a shared helper, because the first results are already in scope in the same method.

The equivalences need care. Float.parseFloat("9") and the literal 9 give the same float. Double.valueOf(x).longValue() and (long) x truncate the same way, so finalTime does not change. The two date paths are less certain. I still need to confirm that formattedDate comes from the same in-date string and uses the same "dd/MM/yyyy" output pattern. I also need to check what it holds when parsing fails, because the old line printed "null" in that case. The same goes for dateInMilliSec: I must check that it comes from the same in date-time with the same "yyyy-MM-dd HH:mm:ss" pattern. Only then does the stored millisecond value equal the one that used to be recomputed. I should also check its declared type. Passing it to the setter that used to take a Long has to compile, and it must not silently widen from a double.

The same cleanup fits the sibling code that follows this pattern. SupervisorActivity formats the in date again and parses inDateTime a second time when longDate is already at hand. ExitVehicleActivity has parsed tax-rate strings, and both activities create throwaway lists before assigning over them. I will tidy those in the same way, so the receipts and records stay consistent across screens. After that, the unused imports and locals such as the ParseException handling here may no longer be needed and can go.

A test should fix the in date-time, cost, duration, vehicle type and site. It should then check the full receipt text before and after, mainly the IN-Date line, the CGST and SGST lines, the "Valid till" time and the total with its hours. It should also check the InOutEntity fields, especially inDateTimeInMiliSec and the rounded CGST and SGST. A fractional duration such as 1.5 hours is worth a case, so the truncation of the valid-till time is confirmed to be unchanged.